The crop transformers reach their shared helpers through free-standing utility calls. Vertex lookup is findBoundingVertex(points, event, tolerance), and click detection is TouchClickDetector.isClick(this, event). This reads awkwardly and scatters the logic. I want these helpers to read naturally at call sites, with touch behaviour unchanged in both the rectangle and polygon croppers.

In RectangleCropTransformer, two places find which vertex a touch lands on. On ACTION_DOWN it sets pointInDrag from the pair's second element. In validatePointMove it compares the pair's first element, the index, with pointActionDown?.pointIndex. Both pass points in as the first argument to a standalone findBoundingVertex together with config.touchPointInaccuracy. I am turning that helper into an extension on the points collection, so the calls become points.findBoundingVertex(event, config.touchPointInaccuracy). The null-index reasoning in validatePointMove still holds, because the return shape stays the same.

The same cleanup reaches PolygonCropTransformer. Its vertex lookup switches over, TouchClickDetector.isClick(this, event) becomes detectClick(event), and getCroppedArea() becomes a croppedArea property. The old free function has to go, and every caller has to move with it, so I need to check the other transformers too. A test should confirm that a touch within the tolerance still picks the same vertex and index, and that a touch outside it returns null.